The back test in HomeAndScreensTest covers only two screens. It clicks the About back arrow and calls onBackPressed on NewsActivity directly. That direct call skips the path a real back key takes, so it could pass even if pressing back on a device did nothing. Each screen (Settings, News, Help, About) should be checked by sending a real back key press and confirming the screen closes.

Right now the test clicks backNav on AboutActivity and checks isFinishing, then calls news.onBackPressed() and checks isFinishing. Calling onBackPressed directly skips dispatchKeyEvent and the key-handling path the framework uses. A screen that overrides onKeyDown, or consumes KEYCODE_BACK somewhere on that path, would still pass. It also checks only News, so Settings and Help are never covered for the system back. I'm doing this alongside moving ScoreScreenTest's press helper from onKeyDown/onKeyUp to dispatchKeyEvent, so key tests go through the same entry point the system uses.

My plan is to keep the About back-arrow click. After it, I loop over SettingsActivity, NewsActivity, HelpActivity and AboutActivity, building each with Robolectric and setup(). For each, I dispatch an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK, because back completes on key up. Then I assert isFinishing, passing screen.getName() as the message so a failure names the screen. I need asSubclass(Activity.class) for buildActivity, plus imports for Activity and KeyEvent. The test name changes to say "back key" rather than "system back". I'm not asserting anything about key-dispatch return values here, only that each screen finishes.